Several request methods in the product screen take a parameter misspelled "valuse", and the same typo, along with names like "order_Prodct_list" and "cancle_button", turns up in the sync and checkout screens too. Correct the spellings throughout so the code reads cleanly and is easier to search. Behaviour must not change in any way.

In ProductActivity, PostData3 and PostData3_2 each take a String array named "valuse". Each builds an HttpPost URL from Config.hostname plus a query parameter taken from valuse[0]: cat_id for the products API and cust_id for the customer info API. The misspelling is cosmetic, but it is repeated across files and makes searching awkward. In both methods I rename the parameter to "values" and update its one use. Parameter names are local, so callers passing arrays positionally are unaffected, and the request URLs come out identical.

I am doing the same cleanup in SyncActivity and CheckoutActivity. There the order product list and the cancel button field get corrected names. The layout id cancal_button1 keeps its spelling, because renaming it would mean editing the XML resource. cancel_button is a public field, so I still need to check that no other class refers to it by its old name. Beyond that, a compile and a quick product-load run should confirm nothing changes.